The booth screen's view model no longer matches the adapter callbacks and the repository, helper and model APIs the other list screens now use, so it falls out of step with them. Its click handling is also wrong: tapping any karyakarta row deletes that karyakarta outright, whatever option was picked, and tapping a morcha entry deletes a karyakarta instead of selecting the morcha. Unit, morcha and sub-unit taps should select the right group and position. Karyakarta row actions should reach the screen with both the chosen action and the karyakarta, so it can decide what to do, as the zilla and mandal lists are moving to.

Right now `BoothViewModel` wires `groupedUnitAdapter` with three-argument lambdas for `onUnitClick` and `onSubUnitClick`, each passing a unit, a unit position and a sub-position to `onUnitSelected`. `onMorchaClick` calls `karyakartaDelete(item.id, item.name)`, so a morcha tap starts a delete. `karyakartaAdapter.onItemClickListener` takes two arguments and also calls `karyakartaDelete`, so every row tap deletes no matter which option was chosen. Both are wrong, and the adapters' callback shapes have changed: unit clicks now give the item and its position, sub-unit clicks give the sub-unit and the parent position, morcha clicks give a parent and child position, and the item listener adds a third argument for the option type.

I'll follow the pattern already used in `MandalListViewModel`. A unit click looks up `groupedUnits[unitPos]` and selects it with sub-position -1. A morcha click selects `groupedUnits[unitPos]` at the given `subPos`. A sub-unit click finds its own index with `otherUnitDTO?.subUnits?.indexOf(sub)` and falls back to -1 when the list is null or the sub-unit isn't in it. For karyakarta rows I'll stop deleting inside the view model. I'll add a `karyakartaAction` `SingleLiveEvent` that carries the `KaryakartaListAction` and the `KaryakartaDTO`, so the screen can choose between delete, edit and the other options. I could have added a `when` over the action inside the view model. But some of these actions probably need UI such as dialogs, and the zilla and mandal view models are moving to the same event, so keeping the screens consistent is the better choice.

The rest is catching up with renamed APIs. `appHelper.isNetworkAvailable` becomes a function call. `KaryakartaListBody` now takes `levelId` instead of `dataLevelId`. `GroupedUnitDTO` uses `selected` instead of `isSelected`. `dataRepo.fetchLocations` is replaced by `requiredLocations`, with the constituency passed as `assemblyConstituencyId` and the type as `requiredLocationType` for booths, and the type passed first for constituencies. `dataRepo.fetchUnits` becomes `units(dataLevel.id, clientApp = ...)`. `appHelper.prefs` becomes `appHelper.sharedStorage`, and I have to change it in three places in the booth mapping and sorting. The behaviour around these calls stays the same: no request without a selected booth, and only a message when there is no network.

There are a few edge cases. Indexing `groupedUnits[unitPos]` assumes the adapter's position still matches the list. `onUnitSelected` already relies on that when the list isn't empty, but now the lookup happens before that check, so an empty list with a stale click would throw. A sub-unit that isn't found resolves to -1, which leaves the group selected with no sub-position. Core Sangathan still forces -1 regardless. The cast `action as KaryakartaListAction` depends on the adapter always sending that type as its third argument. I still need to confirm that in the adapter.

The booth fragment has to observe `karyakartaAction` and move the delete flow there. It probably needs to show the reason picker before calling `karyakartaDelete`. I also need to check the layout binding and any other callers that use the old names on this view model.

Tests should cover these behaviours. A unit click selects only that group with `selectedIndex` -1, and every other group is cleared. A sub-unit click sets `selectedIndex` to that sub-unit's index in `subUnits`. A morcha click keeps the given sub-position, except for Core Sangathan. A karyakarta row click posts the action and item pair and makes no delete call. With no network, only the no-network message is posted. `fetchBooths` and `fetchVidhanSabhas` call `requiredLocations` with the expected location types.